The shop-code popup never shows the shop's QR code. The spot meant for the code shows the shop's head picture, and while that picture loads or if it fails, the "exhibitionposition" placeholder appears instead. Customers who open the popup to scan a shop get nothing they can scan. The popup should show the code for the shop's code string. When the shop's picture is available, it should sit in the middle of the code.

Today `cretateTwoCodeImage` spins up a thread. If `shopCode` is non-empty, it calls `BitMapTools().generateBitmap(shopCode, 800, 800)` and throws the result away. It then asks Glide to load `headUrl` as a bitmap, all still on that worker thread. The target's callbacks put the placeholder drawable, the error drawable, or the raw head image into `imageView`. So the generated code never reaches the screen. On top of that, Glide and view updates are probably being driven from off the main thread, which Glide expects to be done on the main thread.

I'll keep building the code off the main thread, since it is the expensive part, and hold on to the bitmap. Then I'll post the Glide call to `imageView` so it runs on the main thread. While loading, and also on failure, the view gets the plain code bitmap rather than the placeholder or error drawable. That way the code is scannable even when `headUrl` is empty or broken. When the head image arrives, I'll draw it into the code's centre with `BitMapTools().addLogo`, which I assume returns a bitmap the same size as the code. That is worth a check. The empty-`shopCode` path still does nothing. A test should open the popup with an empty `headUrl` and a real shop code. It should then wait until the code view holds a `BitmapDrawable` 800 wide, which proves the code is shown and not the placeholder.